When a screen needs the user's position and device location is off, the app only notices and gives up. The user is sent no prompt and has to find the system settings alone. The app should check whether the location settings meet a high-accuracy request. If they do not, it should offer the standard in-app prompt to turn location on, and report success or the failure back to the caller.

Today `LocationSettingsHelper.checkLocationSettings` asks `LocationManager` whether the GPS or network provider is enabled and calls `onEnabled` or `onDisabled`. It is a yes/no check with no way to fix the situation. It also ignores whether the settings suit high accuracy. I want to use the Play services settings client instead. I build a `LocationRequest` with `Priority.PRIORITY_HIGH_ACCURACY` and an interval of 0, which is fine because the request only feeds the settings check and starts no updates. I wrap it in a `LocationSettingsRequest` with `setAlwaysShow(true)` so the system dialog appears, and run `checkLocationSettings`.

I make this an extension on `MainActivity` rather than keep a generic `Activity` helper. The completion handler, `GpsSettingsListener`, gets the activity, probably so it can show the resolution dialog and receive its result. Failures go to a separate handler built from `a_2(error, 2)`, whose name is unclear. `GpsSettingsListener` and `a_2` live elsewhere and still need a look. A complete listener also fires on failure, so I have to confirm the two paths don't both act on the same exception. Callers of the old object need checking too, since their callback shape changes to `success` and an `error` that takes an `Exception`. A test should cover three cases: settings already satisfied calls `success` once, a resolvable failure leads to the prompt, and an unresolvable failure reaches `error` exactly once.